The version-update code in the Version class has small readability and lint problems that make it harder to maintain. The update-prompt calls end in stray doubled semicolons. The Android 10 check in checkDialogPermission compares against a bare 29. Both download routines name their URL local `url2`, which says nothing about what it holds. This is a cleanup pass and behaviour must not change: the same dialogs on the same API levels, the same download flow. The aim is code that reads clearly and passes lint without noise.

The version comparison splits the server and installed version strings into SerArr and ApkArr. It compares major, then minor, then patch, and calls checkDialogPermission when the server side is newer. Two of those calls end in `;;`. The extra empty statement is harmless but noisy, and lint flags it. checkDialogPermission branches on `Build.VERSION.SDK_INT >= 29`: from that level it shows the dialog directly, and below it goes through XXPermissions first. I want to keep that boundary exactly. Build.VERSION_CODES.Q is 29, so switching to the named constant leaves the comparison and the branch untouched. It just says "Android 10" instead of making the reader recall it.

The same magic-number habit shows up elsewhere in the project. The permission-name converter compares against 28, 29, 30 and 33, so I'm replacing those with P, Q, R and TIRAMISU too, keeping each `>=` as it is. The popup's `new ColorDrawable(0)` becomes Color.TRANSPARENT, which is the same value (0). Nothing in any of these should shift a threshold.

In getFileFromServer and the second download method, the local `url2` exists only because the parameter is already called `url`. I could rename the parameter instead, but that touches the signature and every call site for no gain. Renaming just the local to downloadUrl is contained. Neither method declares another `downloadUrl`, so there is no shadowing.

There is nothing new to test, since behaviour is meant to be identical. A quick check that the update dialog still appears for a newer patch version, on both sides of API 29, would confirm I didn't slip while editing.